The pager fragments still import android.widget.LinearLayout, which they no longer use. Their comments speak of "the cast" as if it happened in the fragment, when it actually happens inside PagerBinding.inflate. The imports should go and the comments should name where the cast really is.

In FragmentRomplerPager, onCreateView calls PagerBinding.inflate(inflater, container) and returns binding.root. No cast appears there, yet a comment warns that "the cast" fails with ClassCastException if the layout root stops being a LinearLayout. A reader looks for a cast in the fragment and finds none. The LinearLayout import also looks unused in what I have of this file, probably because the cast moved into the binding at some point. Before dropping the import, I'll confirm nothing else in the class uses LinearLayout.

I'll keep the warning and reword it to name PagerBinding.inflate as the place the cast happens. It is still worth having, because a change to the pager layout's root would break every caller. FragmentSynthPropsPager and FragmentSamplerPager have the same stale import and a similarly vague comment, so they get the same edit. Behaviour doesn't change, so a test only needs the project to compile and the pagers to inflate as before.